When the reboot feature runs, the helper jar in /data/local/tmp is installed only once. After that it is never refreshed, so an old or broken copy stays in use after an app update. The installed jar is also left world-writable. The jar should be reinstalled fresh on each reboot request, with ordinary read-only permissions for others.

Right now `RebootTask2` checks `lib3c_root.exists("/data/local/tmp/3c.jar")` and only extracts and copies the jar when it is missing. So whatever version got there first keeps running through app_process. A newer jar shipped in the app's assets never replaces it, and neither does a truncated one. After a successful copy the file is chmod'ed to 766, which gives write access to group and others. The jar only needs to be readable, so 644 is the right mode.

The simplest fix that keeps the existing structure is to delete the file with `lib3c_root.delete(false, ...)` whenever it exists, just before the existing check. Then the install branch always runs. I also change the chmod mode. Comparing versions or checksums would avoid the extra copy, but a reboot is rare, so the cost is negligible. If the delete fails, the old jar stays in place and the install branch is skipped, the same as today. The copy-failure fallback to the cache path stays the same. A test should check that an existing jar gets replaced and that the final mode is 644.